Several loops in the report and parsing code contain standalone calls such as entry.getValue(), entry.getKey() and a bare doubleValue() whose results are thrown away. They do nothing useful and make the loops harder to read. Strip these no-op statements without changing any output.

In the HP-UX device loop, a bare entry.getValue() is called right before the key is read. It has no effect beyond its return value, and that value is discarded. In sum and formatSum, each iteration casts to Double and calls doubleValue() on the result, then throws it away. The next statement performs the same cast again and unboxes it into total. The discarded call can throw nothing that the real statement would not also throw, since both cast the same element. So dropping it leaves behaviour the same, including the ClassCastException on a non-Double element.

The same leftover pattern appears elsewhere: stray getKey() and keySet() calls, and a bare size(). I'll clear those too. I'll keep this to whole statements whose results are discarded. I won't rework the surrounding loops. An existing test, or a quick new one, should pin down that sum and formatSum still return the same totals and padded strings for a known list.